The shot sequence reads its size and its start distance from two separate config values. The on-screen readout and the cutscene camera clearance each use one or the other, so they can drift apart. One configured value should drive all of them consistently.

Right now the shot setup takes scale from config.liiillli1l through site$5, and reach from config.liiillli1l_11 through site$7. The overlay prints liiillli1l_11 times 2. The camera rig sizes its clearing radius from fieldScale of liiillli1l. Nothing ties the two fields together. A config where they differ therefore gives shots, HUD text and camera clearance that disagree about how big the effect is.

I'm pointing everything at liiillli1l_12. Keeping both old fields and syncing them would leave two sources of truth. The field is probably a double, so reach needs an explicit float cast before site$7. Scale keeps passing through site$5 unchanged. One edge case: a value of 0 now collapses the scaled offsets and also zeroes reach, so those shots probably start at their base point. The overlay's two readouts and the camera rig's fieldScale call must switch to the new field too. A test should check that scale, reach, the displayed number and the clearing radius all follow one setting, including the zero case.